App migration builds a primary device and a secondary device from the legacy user's device config. It currently sets their type through a field name that no longer matches the device entity. Migrated devices must carry the correct type: 0 for primary, 1 for secondary.

Today the migration builds a primary DbDevice with assetDeviceType = 0. The primary is filled from user.mDeviceConfigState.mCurrentDevice: the device id comes from pcmModelNumber, plus the hasAppleEncryptionChip flag. It also builds a secondary DbDevice with assetDeviceType = 1, filled from user.mSecondaryDeviceConfigState and the user's email. The entity probably names this field deviceType now, so the migration has to write that name. I keep the values as they are: 0 for the primary and 1 for the secondary. I don't add a separate mapping or constants, because the rest of the apply blocks assign fields directly.

The SessionDao extensions clearSessions and saveSessions are new suspend wrappers next to updateSession. I import them so the migration can probably swap the stored device list in one step, clearing first and then saving both devices. I still need to check that the coroutine scope allows this. A test should check that a migrated user ends up with exactly two stored devices. The primary should have type 0 and the pcm model number as its device id. The secondary should have type 1, the user's email and the secondary serial number.